The digital SIP fragment no longer builds against the shared helpers it depends on. The application's PAN list now comes back as a collection instead of one comma-separated string, and the payment-mode parameter's code is read through a properly named getter instead of the unclear `d()`. Separately, when the bank name is prefilled from the available-details list, the user should not be able to edit it. The screen needs to build again and keep its current PAN formatting and payment-mode selection.

At present the PAN request code stores `CamsApplication.getPanList()` straight into a String, splits it on commas and rejoins it with "$#$". That assignment no longer type-checks now that the list is a collection. The simplest fix is to join it back with "," through `TextUtils.join`, so the existing split-and-rejoin loop and its documented behaviour stay untouched. "A,B,C" still becomes "A$#$B$#$C". An empty list joins to "", which splits to a single empty element, so the pan stays empty as the comment promises. A null list would throw inside `join`, so I still need to check whether `getPanList` can return null. A PAN that itself contains a comma would split differently, which is also worth checking.

`selectPaymentMode` only swaps `d()` for `getPaymentModeCode()`, and I update its comment to match. It still calls `onPaymentModeSelected` once for every matching index, and a null code still matches items whose code is null. In the avl-details branch, bankInput is filled with `avlDetailList.get(3).trim()` after `requestFocus()`. I switch that to `EditTextHelper.setTextAndLockFocusReadOnly`, which by its name also makes the field read-only. The other callers in the project are probably moving to the same renamed members and should be checked too. Tests should pin the "$#$" output for multi-item and empty lists, repeated payment-mode callbacks when codes are duplicated, and that the prefilled bank field cannot be edited.